The slot-assignment screen's private handlers carry names that say nothing true about what they do. One called "open keyboard" actually assigns the slot to the keyboard, "open sample deck" unassigns it, and "stop engine" only re-reads the active program. The log tag is also oddly named. Anyone tracing message handling gets misled. The names should describe the real behaviour, with no change in what the code does.

In SlotAssignState, message 1640 calls openKeyboardIfAllowed, which takes the model write lock and sets the keyboard slot. Message 1060 calls openSampleDeckIfAllowed, which takes the write lock to unassign. Message 1250 calls stopEngine, whose own comment says it re-reads the active program into the data snapshot and notifies listeners without changing the model. None of these names fits the body. The same generic names are reused across BaseSequencePlaybackState, SampleDeckState, TrackManageState and SlotEditState, each time for unrelated work, so a name tells you nothing about which code runs. The log field is called logTag7, much as BaseSequencePlaybackState's is called logTag2.

I'll rename each method after what its body does: assignSlotToKeyboard, unassignSlot and refreshCurrentProgram. I'll rename logTag7 to TAG. The switch in handleMessage has to call the new names, and the message codes and their routing stay the same. Because these methods are private, only this file needs edits. I still want a compile-wide search for any leftover reference to logTag7. The sibling states get the same treatment so the vocabulary matches across the project. This is a behaviour-preserving rename, so existing tests of message 1640, 1060 and 1250 handling should pass unchanged. A useful check is that each code still produces the same model and data updates after the rename.